The Discover service defines process names for fabric probing: the fabric probe, the probe of the agents a fabric probe assigns, and the handling of missing inband and SNMP agents. Nothing answers to these names, so a request to probe a fabric or process a missing fabric agent is never carried out. The service should handle these requests once it has started.

Today `startup()` in Discover only sets the run status to 8 and returns true. The names `probeFabric`, `probeFabricAgents`, `ProcessMissingInbandAgent` and `ProcessMissingSNMPAgent` exist on the class, but no process is registered with the Router under them. That is probably why these requests go nowhere. The fabric package now provides process classes for each name: `FabricProbeProcess`, `FabricAgentsProbeProcess`, and `MissingFabricAgentProcess`. The missing-agent class takes an inband flag, so one class covers both the inband and the SNMP case.

Startup is the natural place to register them with `Router.getRouter().addProcess`, before the status is set. Each process is built with the same name it is registered under, so the names cannot drift apart. I keep shutdown, saveState and restore as they are. Startup still returns true unconditionally. I also need to add the three imports.

A test should start the service and check that the Router resolves all four names to the right process types. It should also check that the inband flag is true for the inband handler and false for the SNMP one. Whether registering again on a restart is harmless depends on `addProcess`, and that still needs a look.